Each of our presenters carries its own copy of the same request plumbing. That includes the view field and attachView, a send helper that shows loading and subscribes on io with results observed on the main thread, and cancel, which disposes the last subscription. Any fix or tweak to this has to be repeated in every presenter, and the copies can drift apart. I want that behaviour defined once and shared by all presenters, with no change to what views or callers see.

Today UserPresenter implements Presenter<UserDetailView> and keeps its own Disposable subscription, a package-visible view field, and attachView. Its private generic send calls view.showLoading(), observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and stores the callback as the subscription. Its cancel disposes that subscription if it exists and is not already disposed. GroupPresenter, DevicePresenter, AccountRepository, TripRepository and PointsTransactionPresenter carry the same code, though some of them have a send tied to one type and not a generic one. I'll move all of it into an abstract BasePresenter<V extends BaseView> that implements Presenter<V>. It holds a protected view, attachView, a protected generic send, and cancel. Each presenter then extends it and drops its copies and its now-unused RxJava imports. The Observable import stays in UserPresenter because its request methods probably still use it.

One catch is that view moves from package-private to protected. Any code in UserPresenter's own package that reads presenter.view directly no longer compiles, because BasePresenter sits in another package, so it needs a look. UserDetailView and the other view types must extend BaseView, which I still need to check. The single-subscription behaviour stays exactly as it is: a second request overwrites the stored disposable, so cancel only reaches the latest call. I'll note that in a comment rather than change it. A test should confirm that send calls showLoading and delivers to the callback, and that cancel disposes the most recent request.